The match chat rooms and topic voice rooms have no bean that describes a group. The group list under the match title, the chat room screen and the topic chat screen all need the same facts: the Easemob group id, the server room number, whether the user has joined, the name, icon, intro and notice, the member and online counts, the hosts and admins, and whether voice is on. `Talk` already carries most of this data, but under topic names. I want `Talk` to act as the chat room model, so these screens share one object and a joined room can be remembered on the device per user.

`Talk` today is a topic bean. It already holds an `id`, `matchId`, `hxGroupId`, `owner`, `onlineNum`, an `entered` flag, a `type`, the `content` text, a `hostUsername` and `items`, which is a list of `Album` entries for the hosts. The chat room code being written reads rooms through a different vocabulary. The group popup handler, for example, asks `getJoined()` for "Y" to split joined groups from the rest, and builds section title rows with `setName`. Nothing on `Talk` answers those calls yet.

A separate room class would duplicate nearly every field and force conversions wherever a topic opens its voice room. So I map the room vocabulary onto the existing fields instead:
- `getGroupId`/`setGroupId` and `getHxGroupId` use `hxGroupId`.
- Joined, member flag and auth flag all read `entered`.
- Name and group name go through `getTitle`/`setTitle`.
- Description and notice both read `content`.
- `getOnlineStatus` returns `onlineNum`.
- `getItemType` returns `type`. By the comment I'm writing, 0 is a title row and 1 a group; that encoding should be checked against how `type` is set for topics.
- `getGameTime` returns `getStartTime`.

I add a comment block above the accessors that spells out this mapping, so nobody adds a parallel field later.

Some room data has no counterpart on a topic. For that I add new fields: `memberCount`, `currentUsername`, `iconUrl` and `applyState` as strings, plus a `currentUserAdmin` boolean. `getLogo` and `getPicUrl` are aliases for `iconUrl`. `isAvEnabled` is true only when the current user is flagged as an admin, because only hosts open voice. `applyState` gets only a getter here. The parser probably fills it reflectively or by another path, and that still needs a look, otherwise it will always be null.

The room number needs care. A room entered from a topic has no server group id, so `getRoomId` returns `id` when it is present and otherwise falls back to `getTopicId()`. The hosts list comes straight from `items`, with the first entry as the presenter. `getHostAvatar` returns null when that list is null or empty. `getAdmins` collects `hostUsername` when it is set, then every host's username. Duplicates are possible if the presenter also appears in `items`, and so is a null username from an `Album`. Callers that hand this list to Easemob may need to filter it.

For remembering rooms locally, I keep a synchronized static map keyed by "username_hxGroupId". `saveLocal` stores the current instance under that key. If `currentUsername` was never set, the key starts with "null", so callers must set the user before saving. Because the map is static and in memory, it does not survive a process restart. If persistence is expected, that is a later step.

Other code has to change with this. The parser needs to produce `Talk` rooms from "group_list" responses. The popup handler, adapter, `ChatRoomActivity` and `TopicChatActivity` need to consume these accessors, and the import of `HashMap`/`Map` has to be added. Tests should pin several behaviours. Entering a live match room should open `ChatRoomActivity` with a room whose group id is set. The popup should list joined groups under the group heading and the rest under the pending heading. A topic without a group id should use the topic id as the voice room. Voice should be enabled only for a host. Robolectric tests that sign in through `LoginActivity` and drive `ChatRoomJoiner` against the test backend seem the right level for this.